The personalize home screen's favourites list does not handle three user actions. Dragging a row to a new position does nothing. Tapping the add-favourite row does not open search. Tapping the heart on a favourite does not remove it. Users need to reorder favourites, add new places without seeing the ones they already have offered again in search, and remove favourites with clear feedback.

The view model already has moveFavorite for two PoiDisplayModel entries. It also has updateFavorite with success and error callbacks, and a screenFlow for navigation. The list UI hands back raw positions in a mixed List<Any>, so I need an entry point that resolves both indices. If either index is out of range or points at a non-POI row, such as a header or the add row, it should return quietly. Then only real favourites move, and a stray drop onto a header cannot crash.

For the add action, I collect the codes of the PoiDisplayModel items in favoritesData whose poiStyle is HomeStyle. I pass those codes with the "fromFavorites" origin to NavigateToSearch, so search can leave them out. For the heart, I map the POI to domain and call updateFavorite with isFavorite = true, meaning it is currently a favourite and should be removed. The outcome goes through a PersonalizeFavoriteHandler. Any error that is not a BaseError falls back to BaseError.EmptyError. Tests should pin down: out-of-range or non-POI indices leave the list unchanged, only HomeStyle codes are sent to search, and both remove callbacks reach the handler.